KTV song playback state is tracked in a holder (KtvPlaybackState) that is separate from other per-session KTV state. This makes it easy for the pieces to drift apart and for resets to be missed. Song playback state should live in the single KTV session state holder, and stopping a song should clear it along with the rest of the session.

Right now KtvControllerMgr records the playing song by calling KtvPlaybackState.setSongCode(song_code) right after KtvAgoraManager.playSong. It calls KtvPlaybackState.reset() in two places: when playback is turned off, alongside stopPlaySong and dropping the record volume to 30, and for every status other than 3, including 1 and -1010, whether or not a container is attached. I am folding this into KtvSessionState. The song code becomes a plain assignable property, and the existing reset covers it, so there is one place that owns and clears session data.

I am keeping the call sites where they are so the behaviour stays the same. Set the code on play, and reset on stop or on any status other than 3. I also need to update the comment that names the old holder. Other callers of KtvPlaybackState elsewhere still need a look and must move over too, and the old object can then go. KtvSessionState.reset() has to clear songCode. A test should check that any status other than 3 leaves songCode cleared, and that starting a song sets it.